The request list's name search behaves inconsistently. Typing in the search box changes the filter right away, so a load-more can pick up a name the user has not submitted yet. Closing the search bar clears the name, but the list keeps showing filtered results until something else reloads it. A global refresh event also reloads the list while the fragment is hidden. If that happens, the reply is dropped and the list's refresh indicator never finishes. The filter should change only when the list is refreshed, closing search should show the unfiltered list, and hidden fragments should not hang.

Right now afterTextChanged writes searchName on every keystroke, and requestData reads it on the next request. Whatever is in the box therefore leaks into any request, including a load-more that continues an earlier filtered result set. That gives mixed pages. Hiding the search bar via mTvSearchName resets searchName and the text, but nothing reloads, so stale filtered rows stay on screen. I want searchName to be taken from mEtUserName only in the refresh path, next to isRefresh = true and page = 1. Typing then only toggles mIvClear, and load-more keeps the filter of the last refresh. Because afterTextChanged no longer sets searchName, the comment on the clear button that says it clears searchName becomes wrong and needs rewording. Closing the search bar should call mRecyclerView.refresh() so the list comes back unfiltered. The box is already emptied by then, so the refresh reads an empty name anyway.

The second problem is the tag_MIME_REQUEST subscriber. It returns early when !isVisible, which is probably there so other fragments' replies on the same tag are not consumed. But refreshData, listening for EVENT_BUS_REFRESH_REQUEST_LIST_TAG, calls mRecyclerView.refresh() regardless of visibility. A hidden fragment can start a refresh whose reply is then thrown away, and isRefresh and the refresh header stay stuck. I'll guard refreshData with isVisible. In the early-return branch I'll also reset isRefresh and call refreshComplete(pageSize), so any refresh that was already in flight when the fragment became hidden still ends. I prefer this to processing hidden replies, because the tag appears shared and the early return is there on purpose.

Tests should check three things. Typing without refreshing does not change the name sent on load-more. Closing search triggers an unfiltered reload. A refresh event while hidden neither reloads nor leaves the header spinning.